The nearby fragment's presenter cannot be injected. The binding for the nearby presenter interface asks for that same interface as its input, so it depends on itself and can never be satisfied. Other fragment presenters, such as the featured one, have the same problem. The module should build each presenter interface from its concrete presenter so the fragments receive working presenters.

FragmentModule_ProvideNearByPresenterFactory produces an INearByPresenter<INearByFragment>, but its constructor, its field and its static create method all take a Provider of that same INearByPresenter<INearByFragment>. The provide method in FragmentModule therefore takes the interface it returns, which is a dependency cycle. The graph cannot resolve it, and the nearby fragment never gets a presenter. The featured factory has the same shape, and FragmentModule has the same gap for the challenge, participants, featured and trending presenters.

My fix is to have FragmentModule's provide method take the concrete NearByPresenter<INearByFragment> and return it as the interface. The factory's field, constructor and create signature then switch to Provider<NearByPresenter<INearByFragment>>, and it needs the NearByPresenter import. I keep the provides method rather than move to a binds-style declaration, because the module already uses provides and this is the smallest change. NearByPresenter probably needs an injectable constructor before the graph can build it, and that still needs a look. The same pattern applies to every presenter in both package trees. A test should confirm the component builds and that the nearby fragment receives a NearByPresenter instance.